The editor screen has nothing to show. Templates for the name editor are stored in principal_editor.json, and each category has its own template file, but the data service can only list images. Users need a two-column grid of editor templates that loads a page at a time as they scroll. They also need to switch from the main templates to a single category's templates.

Today the data service offers paged image lists through its callback interface. It reads a JSON array off a single-thread executor and wraps each object as an ImagesPOJO with a name, url and square flag. Editor templates carry more than that: a name, an example image, the text, a blank image and the square flag. So they need their own model and their own callback type, not ImagesPOJO. I plan to reuse readArray and the existing page helper. The file name is principal_editor.json when category is null and otherwise the category name plus ".json". I am not routing this through fileFor and QueryType, because the category-or-default choice is simple and local to this query.

Entries that are not objects are skipped. Missing fields fall back to optString and optBoolean defaults. Like the image path, the callback runs on the executor thread, so the new editor fragment has to post results to the UI thread itself. It also has to treat an empty page as the end. A test should check both files are chosen correctly, that paging matches the image lists, and that malformed entries are ignored.